On Android 8.0 and newer, the download-progress notification from the update service never appears, because the system drops notifications that do not belong to a channel. Users get no feedback while an update downloads. The notification should show on all supported Android versions.

Right now the service builds a Notification the old way. It sets its custom contentView and posts it straight through notificationManager.notify, using R.layout.notification_item as the id. From API 26 on, a notification with no channel id gets silently dropped, so progress never shows on newer devices. The fix is to register a channel and attach its id to the notification, but only when Build.VERSION.SDK_INT is at least O. Older releases lack NotificationChannel and must keep their current behavior.

Rewriting the whole construction with Notification.Builder would be cleaner. But the existing code sets fields on the object directly, and I want to keep that intact. So I take the finished notification, turn it back into a builder with Notification.Builder.recoverBuilder, set the channel id "update", and rebuild it. I create the channel with IMPORTANCE_LOW so progress updates stay quiet, and I name it with app_name. Calling createNotificationChannel again is harmless.

I still need to check that later updates to this notification, probably the progress refreshes, go through the same channel path. I also need to confirm that compileSdkVersion is high enough for these APIs. A test should confirm the notification appears on API 26+ and still appears on older devices.